The video frame extractor leaks resources. The MediaMetadataRetriever is never released after the frame and dimensions are read. The output FileOutputStream stays open if compressing or flushing throws. Repeated thumbnail extraction can exhaust native resources and file handles. Both should be freed reliably.

Right now VideoFrameExtractor grabs a frame with frameAtTime, then reads the width and height metadata into imageItem. It never calls release on mMediaMetadataRetriever, so the native retriever is only freed whenever the object happens to be collected. The write path opens a FileOutputStream, compresses the bitmap into it and flushes. It only closes the stream on the happy path. If compress or flush throws an IOException, the catch prints the stack trace and returns "" with the stream still open. Once the dimensions are read, nothing else needs the retriever, because the bitmap is already in memory. So I release it straight after the metadata reads.

For the stream I use Kotlin's use block rather than a manual finally. It closes the stream on every path, and the existing IOException catch and its "" return stay as they are. I keep the empty-file behaviour when no frame comes back. A test should check that a failing write still returns "" and closes the stream. Whether the earlier setDataSource can throw before release is reached still needs a look.